The fan count label on the fans list shows only how many fans arrived in the latest page. After scrolling loads a second page, it drops to that page's size instead of the total loaded. It should show the total number of fans loaded so far. The follow lists have the same problem.

Right now the observer on fansFollowListData sets mTvNum to "我的粉丝（" plus it.size plus "人）" whenever the delivered list is non-empty. Each delivery is a single page, so once the user scrolls and a later page arrives, the label shrinks to that page's count. The empty-page guard stays as it is, so an empty result still keeps the old text. The empty first page still shows the no-data view.

Every page before the current one should be a full page, so the total is (pageInfo.page-1)*PAGE_SIZE plus it.size. I'd rather compute that than read the adapter's data size, because the observer probably runs before setData appends the page. I need to confirm that PAGE_SIZE matches the page size the request actually uses. The same fix belongs in FollowListFragment and BusinessListFragment. A test should seed ten fans and more, load the first page, scroll to trigger the next one, wait for twelve items, and check that the label reads "我的粉丝（12人）".